Several list screens keep a field that remembers the most recent loading dialog, yet each request already dismisses its own dialog. The leftover field is misleading, because it invites code to dismiss the wrong request's dialog. Remove this dead state while keeping loading behaviour the same.

In PriceFragment, each data request creates a final local `loadingDialog` through `CommonUtil.setDialog_wait(getActivity(), "10")` and also copies it into the `mLoadingDialog` field. When requests overlap, that field only ever holds the latest dialog. The request callbacks can close over the local instead. As far as I can tell the field is only written, never read. I still need to search the class to confirm that no reads remain, for example in lifecycle methods. If the field has no readers, it only keeps an extra reference to a dialog and suggests a shared dismissal path that does not exist.

I prefer deleting the field over rewiring callbacks to use it, since using it would dismiss the wrong dialog when pages overlap. The same pattern exists in ContractFragment, NewGoodsFragment, SupplyFragment, ZongheFragment, BillFragment and several activities, so I am cleaning them up together. The `LoadingDialog` import stays because the local variable still uses it. A test should check that each request's own dialog is dismissed even when a second page load starts before the first one finishes.